The deal-closed collector no longer builds. `AdPlacement` is being consolidated into one shared location that other ad-related code is moving to. The analytics screen objects for closed deals now have to be referenced through their instance members. It should compile again and keep reporting the right screen for tournament and regular domains.

Right now `DealClosedEventCollector` imports `AdPlacement` from `placements`. Other ad code across the project is switching to `app.ui.dialogs.AdPlacement`, so this file should point there too. It picks an `AnalyticsParams` screen by checking whether the domain resolved from `closedDealState.domain` is a `WeekTournamentDomain`, with `GlobalDomain` as the fallback. That check refers to `TournamentClosedDealsScreen` and `ClosedDeals` as bare values. Those declarations apparently no longer act as the value themselves. Sibling files are switching to `.INSTANCE` for similar screen objects such as `OpenedDeals`.

The plan is to change the import and to reference `ClosedDeals.INSTANCE` and `TournamentClosedDealsScreen.TOURNAMENT_CLOSED_DEALS`. The tournament one probably is now an enum-like holder rather than a plain object. I am not rewriting the branch logic, only repointing the references. The `GlobalDomain` fallback when `fromSlug` returns null must still land on the non-tournament screen. A test should check that a week-tournament slug yields the tournament closed-deals params. It should also check that other or unknown slugs yield `ClosedDeals`. Remaining `placements.AdPlacement` users elsewhere still need a look.